The package layout is tangled. Classes like AsyncResult, MediaLibrary, PlaybackCache and ListScrollUtils live under overlapping packages such as core, data, enums, utils and helpers. Some files even import the same class from different places. We want each class to have one clear home grouped by purpose: library, playback, model and util. The scope enum should also get a clearer name. Callers like the album loading task must compile against that single layout.

LoadAlbumsTask imports AsyncResult and MediaLibrary from core, PlaybackCache from data, CopyDepth and ScopedContent from enums, and ListScrollUtils from utils. Other files reach some of the same classes by other paths. The sort task, for example, imports ListScrollUtils from helpers and AsyncResult from util. So the classes are being regrouped. AsyncResult and MediaLibrary go to library, PlaybackCache to playback, CopyDepth to model, and ListScrollUtils to util. ScopedContent becomes ContentScope in model, because "content scope" is how the code already describes pageMode.

In this file the work is only the import block plus the one comparison `owner.pageMode == ScopedContent.FullContent` that guards caching the full album list. The logic stays the same, including the null fallback to MediaLibrary.albums and assigning owner.tracks. AlbumsFragment declares pageMode, so its field type and its getSerializable cast have to switch to ContentScope in step. Otherwise the comparison won't compile. I would rather rename everything in one pass than keep an alias or a deprecated copy of the enum. Old references should fail at compile time, not linger. The check is a clean build. It is also worth checking that a page-mode value already stored in a Bundle is still read correctly after the enum is renamed, and that the full-scope page still fills the album cache.